The data screen preview helper no longer builds. The shared paging state, the data screen state and the ranking item model now use different field names for page, total, end-of-list, per-game ranking lists and player stats. The preview data must be updated to match, so that the ranking preview still renders as a fully loaded four-item list.

Right now DataScreenPreviewData builds a DataUiState with a `ranking` PagedListUiState using `loadedPage`, `totalItems` and `initialLoadFinished`, and it points at an `AvailableSeasons` constant. Its ranking item helper fills `countryName`, `prizeAmount`, `prizeCount` and first/second/third place counts. Those names no longer match the models. The paging state is now expressed through `pageNum`, `total` and `isEndReached`. The eight-ball list on DataUiState is `eightBallRankings`. The item carries `avatarUrl`, `score`, `clearanceCount`, `tableClearCount`, `bigGold` and `smallGold`. I will keep the same values: page 1, total 4, end reached, and the same stat numbers. That way the preview still reads as fully loaded, and I will shorten the comment to say so.

`availableSeasons` lowercase has to resolve to something in this object or in a shared import. That still needs a check. The season ranking preview still uses `AvailableSeasons`, so the two previews may diverge. The tournament schedule previews change in parallel. The real check is that the module compiles and the preview renders.